The Java wrapper for the CONTRACT_DETAIL_SQL package returns only some of the OUT values that its database functions produce. A caller of VALIDATE_CONTRACT_NO (the second overload) gets the valid flag but not the orderable indicator. A caller of GET_VALID_AVAILABILITY gets the exists flag but not the available quantity or the supplier. GET_HEADER_DATES returns no dates at all, only the error message. Screens that need these values cannot get them through the wrapper. Every OUT value these three functions fill in should be readable from their result objects.

Each wrapper method builds a parameter array, calls AppsDBUtils.callStoredFunction, and copies selected entries back into a results object. Those objects extend FunctionResults and expose fields through getters. VALIDATE_CONTRACT_NO overload 2 reads p[0] into O_ERROR_MESSAGE and p[1] into O_VALID. GET_VALID_AVAILABILITY reads p[0] and p[1] into O_ERROR_MESSAGE and O_EXISTS. GET_HEADER_DATES reads only p[0], and its results class has no fields of its own. The doc comment says "the O_ values are sent in and read back", but the later positions are never read back, so whatever the database writes there is lost.

The fix follows the same pattern these classes already use. For each missing OUT value I add a package-private field and a public getter in the matching results class. Then, after the call, I cast and assign the parameter at its position. Going by the existing order, the orderable indicator sits at p[2] and is a String. Available quantity and supplier sit at p[2] and p[3] and are BigDecimal. The three header dates sit at p[1] through p[3] and are java.sql.Date. I type supplier as BigDecimal, not String, probably because the package declares it NUMBER. That needs checking against the PL/SQL signature.

I could write a generic helper that pulls every OUT value into a map. I won't. The rest of the class uses typed fields and named getters, and callers expect getO_X methods, so I keep the same shape.

Edge cases come mostly from the parameter arrays. The index I read must match the position in the array each method builds, and that array must register the slot as an OUT or IN OUT parameter of the right SQL type. Otherwise getValue returns the value sent in, or the cast fails. I need to read how p is built in these three methods and confirm that p has at least three entries for VALIDATE_CONTRACT_NO overload 2 and four for the other two. I also need to confirm the declared types match the casts. Null results from the database should pass through unchanged as null, because every field is a boxed or reference type. Whether the dates come back as java.sql.Date or as Timestamp depends on how AppsDBUtils maps DATE, and I should verify that.

A test should call each of the three functions against known data. It should check that the new getters return the values the package writes, for example a contract whose orderable indicator and header dates are known. It should also check that O_VALID, O_EXISTS and the error message still come back as before. A case where the function returns false with null OUT values would confirm no cast error occurs.